The composite relation detail page hides its toolbar, so its on-page 返回 text is the only way back, but no test checks that this control actually closes the page. Today the test reaches the detail view and checks the relation list, then stops. The test should also tap 返回 the way a finger would, which proves it is shown and large enough to hit, and confirm that the page finishes.

At present opensTheRelationDetail opens the result, clicks btn_relation_more, builds the detail activity and waits for the relations list. It checks the item count and the first relation's name, and nothing after that. The back path goes untested. With the toolbar hidden, a 返回 control that is too small, covered by something else or not wired up would leave the user stuck, and a plain performClick would not catch any of those cases. I want a real tap. A shared tapOnScreen helper is being added next to findText and assertShown. It idles the main looper, asserts the view is shown, requires at least 36dp in each direction, and dispatches DOWN and UP at the view's centre through the root view. This is better than performClick because it goes through hit-testing and measures the target's real size. That measurement only holds if text is laid out at its actual size, so the test needs @GraphicsMode(NATIVE).

I don't know the id of the back control on this page, so I find it with findText("返回") on the detail window's decorView. The assertion `!!` makes the test fail loudly if the text is missing. findText returns the first TextView with that text. If another "返回" TextView appears earlier in the tree, the tap could land on the wrong view, and that still needs a look. The test then pins down detail.isFinishing. The firdaria table test in the other test file follows the same pattern.